The game screen can crash or leak a window when a question draw or a server response finishes after the activity is destroyed, for example after a rotation or the user leaving. Late results should be dropped, and the progress dialog should never outlive the screen.

Right now GameActivity's onDestroy nulls progressDialog and the views without dismissing the dialog. If the dialog is still showing, the window leaks. onLoadDataComplete guards only with isFinishing(). That is false when the activity is destroyed by a configuration change, so a late server reply can call dismiss on a null progressDialog. onGenerateQuestionComplete has no guard at all. It clears answers and touches tvContentQuestion even after those references have been nulled.

I want to dismiss the dialog in onDestroy before clearing it. I also want to add isDestroyed() to the load callback and an early return to the question callback. Cancelling the pending work in the generator and data manager would be cleaner, but checking at the receiving end is what the other activities in this change also do. A test should finish or destroy the activity while a draw or a request is still pending, then deliver the result, and check that nothing throws and no window is reported leaked.